The terms-and-privacy screen in app.gateway2 is named PrivacyPolicyFragment2. The name hides its job and is easy to mix up with PrivacyPolicyFragment. Give it a name that matches the screen it hosts, and update every caller so consent flows keep opening the same screen.

In this receiver, when consentFlow is 4, the code adds PrivacyPolicyFragment2.newInstance(false, null, 2) through FragmentNavigator.addFragment. The class's own doc says it hosts the terms and privacy screen. The "2" suffix says nothing about that and sits right beside an import of PrivacyPolicyFragment, so readers can't easily tell the two apart. The screen is already tied to the tncpp naming used by TncppActivity, TncppEventHandler and TncppDetails, so the clearest fix is to rename the class to match that family. I don't want a wrapper or alias, which would leave two names for one screen. The rename is purely mechanical: newInstance keeps the same parameters (isTcPpUpdated, tncppDetails, calledFrom), and here I only swap the import and the call.

Everything else that names the class has to change in the same pass, or it won't compile. That includes TncppActivity, GatewayDiscoveryActivity, the casts in ViewAnimationListener and ViewAnimatorListener, and TncppEventHandler's field type and showViews calls. One case needs more care than a compile error. GatewayDiscoveryActivity decides back navigation by comparing back-stack entries to getCanonicalName(), so the new name must be used there too, or Back stops popping past this screen. It is also worth checking for any fragment tags, ProGuard rules or layout references that spell out the old name as a string. A test should confirm that consentFlow 4 still adds this fragment with calledFrom 2, and that Back behaves as before.